The outside-touch handler for the contact list's popup menu stores the menu's top edge in a variable called `height`. The name misleads anyone reading the bounds check. It should say what it holds, so the dismissal logic reads correctly and stays easy to maintain, with no change in behaviour.

In the popup's `onTouch`, the value read from `listview_pop_topLayout.getTop()` is the menu's top coordinate in `mMenuView`'s space, not a height. It is compared against the touch `y` alongside `bottom`, `left` and `right`. Calling it `height` makes the check `y < height` look like a size comparison. A reader might then "fix" it by subtracting or adding something. Renaming it to `top` matches its neighbours and the existing comment saying the bounds and touch point share coordinates.

I am only renaming, not computing a real height or switching to a `Rect.contains` check. The comment says a touch exactly on an edge counts as inside, and the strict `<` / `>` comparisons already give that. `Rect.contains` excludes the right and bottom edges, so switching would change behaviour. Both uses of the variable inside this listener need the new name. This belongs with similar naming cleanups elsewhere, such as the copy-pasted `input_mobile` names in the customer detail screen. A test, if any, should confirm that `ACTION_UP` exactly on each edge keeps the menu open and just outside dismisses it.